The subtitle timing code uses meaningless parameter names such as `j`, `bArr` and `obj` on methods like `getCues`, `getIndexForTime`, `setTimeUs` and the sample constructor. Readers can't tell these are microsecond timestamps or sample payloads. The names should describe the values. Behavior stays unchanged.

In OffsetTimeline, `getCues` and `getIndexForTime` take a `long j`, subtract `timeOffsetUs`, and forward the result to the delegate `CueTimeline`. Nothing says `j` is a playback time in microseconds. The only hint is the `Us` suffix on the field it's combined with. The `CueTimeline` interface has the same gap, while its sibling `getTimeUs(int index)` already follows the `Us` convention. I'm renaming the parameter to `timeUs` in both the implementation and the interface so the contract reads consistently. I'm not adding comments, because comments would go stale.

This is a pure rename. The subtraction and delegation stay exactly as they are, including the `getClass()` null-check on the delegate. Along the same lines I'm cleaning up `TimeCallback.setTimeUs`, the `SubtitleSample` constructor and `compareTo`, and the locals in `SubtitleExtractor`. There I'm careful to pick `inputLength` so it doesn't clash with the existing `length` local. Existing tests on offset cue lookup should keep passing unchanged. Anything beyond compiling is probably unnecessary.